Tests in the shared app harness leak state into each other. Activities left open by one test keep owning the app-wide progress dialog, so the next test's loading dialog can be stale or tied to a dead activity. Each test should start with a fresh bus and a fresh loading dialog.

Right now the harness's @After method clears only EventBus's static defaultInstance by reflection. That way activities a test leaves open can't receive the next test's events. But BaseActivity also keeps a static loadingDialog. Probably the first activity to show it creates it, and later ones reuse it. Between tests it survives, still bound to an activity from the earlier test, so later tests that count or inspect dialogs may see that stale one. The new agreement and login tests open several activities and read dialogs, so they are likely to hit this.

Rather than add a second copy of the reflection code, I'll pull it into a small helper, clear(Class, fieldName), and call it for both fields. I'll also rename the method to dropOpenActivities, since it now handles more than subscribers. One thing to check: nulling loadingDialog only works if BaseActivity builds the dialog again when it finds null. That needs a look. A test should open an activity that shows loading in two tests run one after the other.